The round-rect helper and its test are written against opaque types and accessors like a0.e_2, a0.a_2.b and a0.a_2.c, which hide what is being compared. I want them expressed in terms of readable round-rect and corner-radius names. Corner-equality behaviour must stay exactly the same.

Today isSimpleRoundRect takes an a0.e_2 and reads its corners through fields e, f, g and h. It pulls x and y out of the packed radius with a0.a_2.b and a0.a_2.c. The logic compares the top-left radius's x against its own y, then against the x and y of the top-right, bottom-right and bottom-left corners in turn. It returns true only when every one matches. None of that needs to change. The problem is that a reader cannot tell which field is which corner, or which accessor yields x versus y. I am switching to geom.RoundRect with named corner properties and to geom.CornerRadius pack, getX and getY. I keep the nested comparison structure instead of rewriting it into a loop, so the behaviour is provably untouched.

Other callers of isSimpleRoundRect and users of the old types still need a look. They should probably move to the same names. The test in AppHelpersLibraryTest has to construct geom.RoundRect and geom.CornerRadius values. It should still pin down two cases: four equal radii with x equal to y give true, and one corner packed as 4 by 2 gives false.